The Vungle banner worker exposes its loaded banner and its ad config through two public properties named `H` and `I`. The names say nothing about what the properties hold, so the callbacks and tests that touch them are hard to read. These properties should have descriptive names, and the worker's behaviour should stay exactly as it is.

Right now `BannerWorker_6006` keeps the loaded `VungleBanner` in `H`. `getNativeAdView`, `isPrepared`, `play` and `destroy` all read it, and `destroy` calls `destroyAd` on it and then nulls it. `I` holds the `AdConfig` that `VungleInitCallback.onSuccess` builds. Both are public `var`s, and other classes write to them: the init callback sets `I`, and `VungleLoadCallback` assigns `H` from `Banners.getBanner`. So a rename can't stop at this class. The callbacks, the class KDoc, the comment in the init callback, and the Java test all have to change with it. The test reaches the properties through the Kotlin getters `getH()` and `getI()`, and those become `getBannerView()` and `getAdConfig()`.

I'm choosing `bannerView` and `adConfig` because they match the types and how the values are used, and `placementId` already follows that style. I'm keeping the properties as public mutable `var`s and not making them private with setters, because the callbacks assign to them directly. Nothing about behaviour changes: null checks, destroy order and logging all stay the same. The existing tests should still show that the config is set up on success with the back button disabled and immersive mode on, that it stays null after an init error, that `getNativeAdView` returns the banner, and that `destroy` clears it.